When a tag has been forgotten (unpaired) in the phone's Bluetooth settings, opening its detail screen the way the device list does still shows a detail for a tag the phone no longer knows. That detail should close on its own so users do not act on a stale tag.

The device list opens TagDetailActivity with an Intent carrying a TagDeviceState under the "extra" key. The state holds the address, the name "Keys" and a CONNECTED connection state. That state may be stale: the user can have unpaired the tag in Bluetooth settings since the list was built. The activity should probably check the adapter's bonded devices for the tag's address when it starts, and finish if the address is missing. This only adds a test, so I need to look at whether TagDetailActivity already does that check.

A Compose-level check through showDetail() would not reach the activity's lifecycle, so the test has to drive the real activity. In Robolectric I get the ShadowBluetoothAdapter from the BluetoothManager's adapter and give it an empty set of bonded devices. Then I build the activity with the same intent the list would send, set it up, and assert isFinishing(). The tag is marked connected on purpose. That pins down that pairing state, not connection state, decides whether the detail closes.